The file-selection screen's listener code uses member names on the activity that don't match what the members are or do. Examples are `interactionEnabled`, `nameField`, `clipboardEntries`, `clipboardSource`, `setCloneMode`, `showPasteBar`, `pasteEntries`, `collectShareUris` and `iconBarPlaceholder`, plus the nested `FileList.Listener` interface and some drawer callbacks with unclear one-letter names. This makes the copy, clone and paste flow hard to follow and easy to misuse. I want the activity's members, and every helper that touches them, renamed consistently so the names describe their role. Behaviour must not change.

The file-list listener reads a lot of the activity's state directly. It gates every handler on `activity.interactionEnabled`. It fills `activity.nameField` when a file is clicked, placing the cursor after the name, requesting focus and showing the keyboard. Copy and clone fill `activity.clipboardEntries` and set `activity.clipboardSource`: null for a plain copy, the current folder for a clone. Both toggle `setCloneMode` and call `showPasteBar(true)`. Sharing goes through `collectShareUris`, and the icon bar's position and size come from `iconBarPlaceholder`. Several of these names mislead. `collectShareUris` is used for the MIME string it returns. `setCloneMode(false)` runs first on both copy and clone, which reads more like clearing cut marks than switching a mode.

I am making this a pure rename and not restructuring anything. The accessed names become `interactive`, `nameEditText`, `selectedEntries`, `pendingFolder`, `updateCutMarks`, `setPasteEnabled`, `handlePaste`, `collectMimeTypes`, `beginRename` and `toolbar`. The listener implements `FileList.FileListListener` instead of `FileList.Listener`. I could wrap the copy/clone sequence in one helper, since the same five or six statements appear in the icon handler and in the item menu. That would change structure alongside naming and make review harder, so the statement order stays exactly as it is. In particular, clone still clears cut marks, sets `pendingFolder`, re-applies them, then enables paste.

Every other class that touches these members has to move in step, or the build breaks. The item-menu listener uses paste, clone, copy, rename and share. The replace-selection callback fills the entries and calls paste with `fileList.dragTarget`, which must still be set when the result arrives. The focus helpers and the deselect and clear-selection callbacks request focus on the name field. In the activity, `settings` becomes `settingsPanel`, and the drawer layout's and drawer listener's unclear methods become `addDrawerListener`, `onDrawerOpened`, `onDrawerClosed` and `openDrawer`. I need to confirm those are real overrides of the drawer library's methods, or the callbacks silently stop firing. `clearSelectionAfterAction` is set by the icon handler, so the activity must declare it. The `FileList` interface rename happens in that class itself and still needs a look.

There are edge cases in the renames. `toolbar` has to be the same view that `iconBarPlaceholder` referred to. If it is a different view, the icon bar lands in a different place with a different size, so I'll check the field's assignment in the activity. The null-name guard on file click stays in place. The comments change only where they name a renamed member: the class doc now refers to `interactive`, the share comment to `collectMimeTypes`, and the icon-bar comment to the toolbar.

Numeric IDs such as the menu title resources and the case numbers are left alone. This keeps the refactor free of side effects, and resolving those IDs can come later.

Tests should pin down behaviour, not names. Clicking a file with a non-null display name should put that text in the name field with the selection at its end. A null name should leave the field untouched. Copy should leave `pendingFolder` null and clone should set it to the current folder, and both should enable paste with the chosen entries. No handler should act while the activity is not interactive. The icon bar params should match the toolbar's width and height. Opening and closing the drawer should still focus the first item and reset the settings panel.